The SMS verification-code observer sometimes passes back the wrong code. It computes a ten-minute cutoff, but the query never uses it, so the first scan, while the last seen id is still 0, can pick up old received messages. And the body that gets parsed is whatever row the loop read last, not the newest one, so an older code can be handed to the listener. The observer should only look at received messages from the last ten minutes and should report the code from the newest message it takes.

In `onChange` a `time` value of now minus 600000 ms is computed, but `SELECTION` has only one placeholder, `_id > %s and type = 1`, which is filled with `MAX_ID`. The time value is never used. `MAX_ID` is static and starts at 0, so the first change queries every received message in the inbox. The cursor is ordered newest date first. The loop assigns `body = c.getString(COLUMN_INDEX_BODY)` on every row, so after the loop `body` holds the last row read. That is the oldest one visited, or the row after a FILTER message, and not the newest. The existing comment already admits this. Together these two faults mean a stale six-digit code can reach the listener.

For the time window, I add `and date > %s` to `SELECTION` and pass `time` as the second format argument. That applies the ten-minute limit the code already meant to have, and it works at the database level, so old rows never enter the loop. Filtering by date inside the loop would be the other option, but it still iterates old rows and still lets them push `MAX_ID` up. Doing it in the query is simpler and matches the existing `time` variable.

For the body, I read each row into a local `rowBody` and set `body` only when it is still null. Since rows arrive newest first, the first row taken wins. This also changes the FILTER check: it currently tests `body`, which happens to be the current row's text, so it must now test `rowBody`. In the `isDiscard` branch, the row after a FILTER message sets `MAX_ID` and only supplies the body if none was taken yet. A newer non-filter message seen before the FILTER one stays the result, which is what the loop comment should now say. A FILTER message that sets `isDiscard` is itself never stored as the body. The `MAX_ID` update and the `nums` / `MAX_NUMS` handling stay as they are. I also update the comments on `MAX_ID`, the selection and the final check so they describe recent messages and the newest row.

Tests should pin down four things. With old and recent messages in the inbox and `MAX_ID` at 0, only messages newer than ten minutes are queried. With several recent messages, the code reported comes from the newest-dated one. A FILTER message followed by a normal one yields the normal one's code, and the FILTER text is never parsed. A newer plain message ahead of a FILTER row still wins. The string formatting with `Locale.CHINA` and a `long` argument should produce a plain numeric literal, which is worth asserting in the logged selection.